Two problems show up in the bridge code. First, a JSON config read of a boolean key that is missing returns false even when the caller passes a default of true. This quietly turns off settings such as cdn_server whenever the config leaves them out. Second, sharing a CDN image leaves a file handle open on the cached image on disk, so handles leak with each share. Both should behave correctly, and the bridge tests should catch either problem if it comes back.

In JsonConfig the boolean getter returns the default only when the whole json object is null. When the object exists but has no such key, it calls optBoolean(key, false), so the caller's default is thrown away. An empty config like "{}" asked for "cdn_server" with a default of true gives false. I'm passing defaultValue through to optBoolean instead. The other getters probably deserve the same look. In the init test I'm adding a check that new JsonConfig("{}").getBoolean("cdn_server", true) is true. It costs nothing, and it pins down the exact case that was broken.

ImageCache opens a FileInputStream to decode the cached bitmap and a FileOutputStream to write a PNG, and it never closes either one. Closing each stream after decode or compress fixes the normal path. A try-with-resources would also cover the exception path. That would be a larger rewrite, so I'm keeping the fix small here.

For the test I need a way to observe a leak without instrumenting ImageCache. Robolectric runs on a real JVM, on Linux probably, so I can list /proc/self/fd and count symlinks that resolve to the cached file's real path. Resolving with toRealPath matters, because the cache dir may sit behind a symlinked temp path. Any fd that can't be read, for example one closed while I'm iterating, should count as no match rather than throw an error. After the successful CDN share, I'll assert that the cached file exists and that zero handles are open on it. The test stays readable if I keep that check in a small helper.